In the grid spacing decoration, the second column's insets depend on the order in which RecyclerView asks for item offsets. When items are measured out of order, such as after a partial update or when scrolling upward, the spacing in the middle columns is wrong. The second column should get the same insets whatever the order.

Right now getItemOffsets keeps a shared flag, firstInRow. It is set true when an item lands in the first column (position%spanCount==0) and cleared by the last column or by the first middle item that reads it. The middle branch that gives outRect.left the value spacing - off, and sets outRect.right to spacing - off for the second-to-last column, only runs when firstInRow happens to be true. So the result depends on which item was measured last, not on the item itself. The existing comment even admits that items must be measured in position order. RecyclerView gives no such guarantee.

The fix is to key that branch on the column index, position%spanCount==1, so every item's insets come only from its own position. I'll leave the assignments to firstInRow alone, though it will probably become unused, and update the comment. Edge cases: with spanCount of 2, the second column also matches the last-column check first, so the new condition never overrides it. Other middle columns still fall through to whatever the else branch does, which needs a look. A test should compute offsets for a row in reverse or shuffled order and compare them with offsets computed in order.